In the debugger's stack-frame local variables view, the last local variable of a frame never appears. When a frame has no locals at all, building the list goes wrong. Every local should be shown, and frames with no locals or no expanded nodes should be handled without errors.

Right now `DbxStackFrame` sizes the variables array as `locals.length - 1`, so the loop over `variables.length` never converts the final `GPDbxLocalItem`. When `getLocalVars()` returns an empty array, that size is negative, and the old comment says this is caught further down. That explains the missing last local. Sizing the array to `locals.length` gives one `DbxVariable` per local, and an empty locals array then simply gives an empty result. I keep the loop bound on `variables.length` because it now covers every entry.

In the open-node pass, `openlist.size()` is called before the existing `openlist != null` check, so a variable with no open nodes fails before the guard runs. I'll make `size` zero when `getOpenNode()` returns null and leave the guard as it is. Tests should check that the number of variables equals the number of locals, that the last local is present, that an empty locals array gives an empty result, and that a null open list is skipped.